The copper wrench procedures wrap every sound lookup in an explicit cast to SoundEvent, and the same pattern shows up in the armor items' equip-sound methods. The cast adds nothing, because the sound registry's lookup already returns that type. It only adds noise, and in this file it keeps an import alive just for the cast. I'd like these lookups cleaned up so the sound calls read plainly and the unused import goes away. The wrench and armor sounds must stay exactly as they are: same sound, category, volume, pitch and client/server branching.

In this procedure, each branch of the wrench logic ends the same way. On the server side, meaning `world` is a `World` and `func_201670_d()` is false, it calls `func_184133_a` with a null player, the block position, the sound looked up by the `ResourceLocation` "entity.item_frame.remove_item", `SoundCategory.PLAYERS`, 0.2f and 2f. Otherwise it calls `func_184134_a` with the raw coordinates, the same sound and values, and a trailing false. Every one of these lookups, four branches with two calls each, is written as `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`.

The cast is redundant. `SOUND_EVENTS` is a typed registry, so `getValue` already yields a `SoundEvent`. Both world methods accept that type directly, so the cast narrows nothing. The only reason `net.minecraft.util.SoundEvent` is imported in this file is to spell the cast. Once the casts are gone, the import is unused and should be dropped with them. I still need to confirm that nothing else in the file names `SoundEvent` before deleting it, or compilation will tell me.

I'm keeping this narrow. It would be tempting to hoist the repeated lookup into a shared local or helper, since the same block is copied four times. That is a behavioural-neutral refactor of a different kind, though, and it would make this change harder to review. Here I only strip the casts and leave the call shapes, arguments and branch structure untouched. That way the code is visibly equivalent: same sound ID, `SoundCategory.PLAYERS`, 0.2f volume, 2f pitch, and the false flag on the client path.

One edge case deserves a thought. `getValue` can return null, or the registry default, if the key is missing. With the cast, a null still passed through unchanged, because casting null never throws. So removing the cast changes nothing about how a missing sound behaves. The same holds for the armor items: MerchantsCapItem looks up an empty `ResourceLocation`, and its result flows back exactly as before from `func_200899_b`. One quirk remains untouched. The else branch still casts `world` to `World` even when the instanceof check failed. I'm not altering control flow here, so it stays as is.

The same cast appears elsewhere, and I'll clean those up in the same pass. CopperWrenchLivingEntityIsHitWithToolProcedure has the identical pair of sound calls and its own now-unused `SoundEvent` import. MerchantsCapItem, TheShroudbreakerItem and BrightsteelArmorItem each return the cast lookup from `func_200899_b`. Those three still declare `SoundEvent` as the return type, so they keep their import. BrightsteelArmorItem carries a comment explaining that the cast only narrows the registry's return type. Once the cast is gone, that sentence is stale and should go, while the remark about the missing namespace defaulting to minecraft stays. There are probably more generated procedures with the same pattern, and I'll search the project for the cast to catch them.

There is little new logic to test, so the important check is that everything compiles without the casts and without the removed imports. Beyond that, a test ideally confirms that a wrench use still plays the item-frame removal sound on the server path with category PLAYERS, volume 0.2 and pitch 2. It should also confirm that the armor equip sounds resolve to the same registry entries as before. In practice, an in-game check of each wrench branch and of equipping the Brightsteel and Shroudbreaker armor is the realistic way to pin this down.